The message-size part of the search filter in MsgSearchFrame is hard to follow. The two parsed sizes are held in locals called size1 and size2, and nothing in those names says which one is the lower bound and which is the upper bound. Rename them after their combo boxes so the query-building logic reads clearly. The generated filter text and the dialog's behaviour must stay exactly the same.

Right now the method reads the selection from jcbSizeMore into size1 and from jcbSizeLess into size2, after passing each through parseSize, where -1 means "not set". If both are set, it appends the range "(MSG_SIZE > size1 and MSG_SIZE < size2)". If only one is set, it appends a single comparison, choosing ">" when size1 is set and "<" otherwise. If the builder already holds text, each branch puts " or " first. The logic is correct. The trouble is that "1" and "2" say nothing about direction, so a reader has to look back at which combo box fed each value before trusting that the ">" goes with size1.

I'm renaming them to sizeMore and sizeLess to match jcbSizeMore and jcbSizeLess. Then the pairing with ">" and "<" is obvious where the values are used. I considered more general names like minSize and maxSize, but they would break the link to the widgets. Every use sits inside this method, so nothing else has to change.

This is a pure rename, and the comparisons, operators and strings stay exactly as they are. A test should pin the existing output for four cases: both sizes set, only "more" set, only "less" set, and neither set. It should also check that " or " is still prepended when earlier criteria exist.